The image picker controller test is wordier than it needs to be. It has long one-name-per-line imports, a listener class whose fields are declared separately from its constructor, a long test name, and several separate null and count assertions where one would read as clearly. The sibling tests in the same area are being tidied in the same compact style and import helpers from this class. This test should match that style and stay easy to scan. It must still check three things: how EXIF orientation turns the picked image, which request codes and results trigger a load, and that a null image URI is reported as an error.

Right now ImagePickerControllerTest imports Bitmap, Canvas, Color and Paint one by one, and does the same for the JUnit asserts and the Robolectric classes. The companion test for the training summary screen is moving to wildcard imports and now pulls `jpeg` from this class's companion. I'll use the same grouping here with `android.graphics.*`, `org.junit.Assert.*` and `org.robolectric.*`, so the two files read alike. The `Picked` listener declares `bitmap` and `errors` as body properties. Making them constructor parameters with defaults of null and 0 shortens the class without changing how `onImageLoaded` and `onImageError` update them.

The orientation test already does what it should: it picks a 40 x 20 JPEG that is red on the left and blue on the right, then checks the width and where red lands. Only its comment is too long, so I'll cut it to a short description of the fixture and leave the `redAt` logic alone.

The request-code test has a long name that I'll shorten while keeping its meaning. Its body has the most room to shrink. The cancelled pick asserts a null bitmap and zero errors on separate lines. I'll fold those into one `assertTrue` over both conditions. The cost is a less specific failure message, which I accept for a two-field check. The null-URI case currently keeps a local and asserts both a null bitmap and one error. The error count is the behaviour that matters, so I'll assert only `pick(null).errors == 1`. The line that picks a file URI for a path that does not exist also goes. Before I remove it, I need to check whether that unreadable-file path is covered elsewhere, probably through the `DecodingMediaStoreImages` shadow, so the error branch for a bad stream doesn't lose its only check.

The request-code mapping for 997 to 1000 stays exactly as it is. So does the check that a wrong request code (997) leaves the bitmap null. `java.io.File` still appears in the import context, so I'll confirm it is still used in the companion helpers before leaving it in. The training summary test imports `ImagePickerControllerTest.Companion.jpeg`, which means `jpeg` must stay in the companion with its current signature.